The subscription badge gets its rounded corners from a shared outline helper that switches on an opaque byte code. That helper is being retired, and the badge must still clip its accent background and text to a rounded rectangle of its outline radius.

Right now the constructor sets the accent background and installs `new ClipOutlineProvider(this, (byte) 1)`. It then turns on `setClipToOutline(true)`, because without it the background and text keep square corners. Selector 1 of that helper means a round rect over the full view bounds using `outlineRadius`, but nothing at the call site says so. The helper class is going away, and similar shared switch-style helpers elsewhere are probably being inlined in the same way, so the badge needs its own provider.

I'll replace it with an anonymous `ViewOutlineProvider` whose `getOutline` calls `setRoundRect(0, 0, view.getWidth(), view.getHeight(), outlineRadius)`. This puts the shape next to the view instead of behind a magic number, and it drops the `unnamed.ClipOutlineProvider` import. `getOutline` reads the size at call time, so resizing is handled. If `outlineRadius` can change after construction, `invalidateOutline` still needs a look. Any other users of the helper need the same treatment. A test should check that the outline equals a round rect over the view's bounds with `outlineRadius`, and that clipping stays enabled.